Several test classes each carry their own copy of small UI helpers. One example is a method that fetches the content view of the app's latest popup window. The profile tests have one such copy. These copies should come from one shared test driver so that the tests stay consistent and easier to maintain.

ProfileJobsTest defines its own static popup() helper. It asks Robolectric for the application's latest popup window and returns that window's content view. BookingJobsTest carries an identical copy, and its other helpers are also duplicated across the test classes. Part of the same work is gathering these helpers into AppDriver, which the other classes then pull in with a wildcard static import. I am assuming popup() ends up in AppDriver with the same behaviour. That still needs a check before I delete the local version, because a missing helper would break compilation.

Here I delete the local copy and add a static wildcard import of AppDriver. The call sites that use popup() can stay unchanged. One thing to watch is name clashes. ProfileJobsTest also wildcard-imports AccountJobsTest's statics. If both classes expose a member with the same name that this file uses, the reference becomes ambiguous, so I need to look at that. The existing tests compiling and passing unchanged is the check that nothing shifted.